HttpsConnectionOpener checks its URL argument through helpers in the app's UI compose layer, so the networking code depends on unrelated UI code. The opener should rely on AppAuth's standard precondition utilities. It must keep rejecting null URLs and non-https schemes with the same messages.

Right now openConnection2 calls ComposeHelpers.checkNotNull for the null check and ComposeHelpers.checkArgument for the scheme check. The scheme check puts the message first and the boolean second. The cause is just where those helpers live. A network class reaching into app.ui3 is the wrong direction. The same cleanup is going on elsewhere: PlaybackProviderHops, for example, is moving from ad-hoc ComposeHelpers and collection-sizing helpers to the real DataStore and Kotlin APIs. For this class the natural replacement is net.openid.appauth.Preconditions, which is already part of the auth stack.

The trap is argument order. Preconditions.checkArgument takes the condition first and the message second, the reverse of the current call, so the two arguments must be swapped. The checkNotNull call keeps the same shape.

A test should pin down three things. A null Uri fails with "url must not be null". An http Uri is rejected with "only https connections are permitted" before any connection object is made. An https Uri still gets a connection with the configured timeouts. The exception types thrown by the Preconditions methods still need a look.